The navigation drawer code in the base activity checks and closes the drawer by passing the raw number 8388611 to `isDrawerOpen` and `closeDrawer`. It does this in the item-click handler, the logout popup callback and `onBackPressed`. Nobody reading the code can tell that this number means the start edge, so a typo or a wrong value could slip in unnoticed. I want these calls to say plainly that they mean the start-side drawer, with behaviour left as it is. The back-press popup call also carries a cast to `Toolbar` that looks unnecessary and should be tidied up too.

Today `BaseActivity` talks to its `DrawerLayout` in three places. When a drawer item is clicked, it deselects every item, selects the tapped one, and closes the drawer if it is open. The logout popup's click listener closes the drawer before calling `logout()`. `onBackPressed` closes the drawer if one exists and is open, and otherwise shows the exit popup. Every one of these passes the literal 8388611 as the gravity. That value probably equals the start-edge gravity, but as a bare integer it hides its meaning and invites mistakes if someone edits one call and not the others.

The fix is to use `GravityCompat.START` from the support library and add its import. I prefer it over the framework `Gravity.START` because the activity already relies on support classes such as `DrawerLayout` and `ActionBarDrawerToggle`, and `GravityCompat` is the constant intended for them. I also prefer it over a local named constant, which would just wrap the same number. The null check on `drawerLayout` in `onBackPressed` stays exactly as it is, so screens without a drawer still go straight to the exit popup.

There is a related small cleanup in `onBackPressed`. The branch where `toolb` is null casts `findViewById(R.id.toolbar)` to `Toolbar`. The logout path passes the same kind of argument without a cast, and uses `findViewById(R.id.toolbar)` when `parent` is null. So the popup method probably takes a general `View`, and I can drop the cast to match. I still need to confirm the parameter type of `showYesNoPopup`. A test should check two things. A back press with the drawer open closes the drawer and shows no popup. Selecting an item or confirming logout closes an open drawer just as before.